The Butter Knife view-binding classes use bare integer literals as view IDs, for example 7391 for the title text and 7386 for the back button in CloudVisitorDetailActivity_ViewBinding. These numbers do not track the real resource IDs. When resources are renumbered, the bindings look up the wrong views or none at all, and the required-view lookups fail at runtime. Every binding should point at the named layout IDs, so that they stay correct whenever resources are regenerated. This applies across all the affected binding classes.

Right now CloudVisitorDetailActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 7391 for title_txt, 8586 for tv_tel, 8785 for tv_yesterday, 8603 for tv_today, 8074 for tv_oneweek, 8037 for tv_name, and 7386 for the view that gets the OnClick listener. These values are fixed at one moment in time. Each resource build can assign different numbers, and nothing links a literal back to its layout name. Once the values drift, a "required" lookup throws, or it quietly returns a different view.

I'll replace each literal with its symbolic R.id reference and import com.dorbelia.mobile.R, since the file doesn't import it yet. The field names and the strings in the error messages give the mapping for the fields: title_txt, tv_tel, tv_yesterday, tv_today, tv_oneweek, tv_name. The click target is less obvious. Its message says only "method 'OnClick'". Another binding pairs 7386 with title_back_img, so that is the ID to use. I won't try to hard-code fresh numbers, because that would just repeat the same fragility. The same rewrite is needed in the sibling binding classes too. In some of them, field names differ from the IDs, for example vRightButton maps to ll_submit and bottomOperateView maps to bottom_operate_view. So I have to match each literal to its ID name, not to the Java field name.

The field names here all match IDs directly. Still, every R.id name I use has to exist somewhere in the app's resources, or compilation will fail. That is a useful check. A test should open the activity, confirm that binding succeeds with all required views found, and confirm that tapping the back view triggers OnClick.